In the insights feed fragment, the list parameter of the async load's onPostExecute is named BainIndexDTOArticlesItems. That is the element type's name in plural, starting with a capital letter, so it reads like a class rather than a local variable. It should get a plain, lower-camel-case name so the callback is easier to read and matches Java naming conventions. Behaviour must stay the same.

The onPostExecute override takes the finished list of BainIndexDTOArticlesItem objects under a parameter that reuses the type name with a trailing "s" and a capital first letter. Inside, it passes that value to super.onPostExecute. Then, only if isAdded() is true, it assigns it to mDataset and builds a FeedAdapter from mDataset. A reader scanning the method can easily mistake the parameter for a class or static reference. I'm renaming it to articles, which says what the list holds without echoing the DTO type.

This is a pure rename. The parameter is only referenced in the super call and the mDataset assignment, so those two places change and nothing else does. The isAdded() guard, the adapter construction and the repeated setAdapter calls stay exactly as they are. No caller depends on a parameter name, so nothing outside this method is affected. There is no new behaviour to test; the existing feed-loading flow should simply work as before.